The game privacy settings tests check that a row's checkbox flips when the user taps it, but they never check the reverse direction. If the switch value changes on the backend and the app reloads it, nothing confirms that the open page's row actually shows the new state. A stale row would mislead users about their privacy, so this needs to be covered.

The existing test opens the game privacy page from the privacy page and taps a row's checkbox. It finishes the server requests and asserts that the box toggled. That covers only user-driven changes. What it does not cover is whether the page observes the shared UserSwitchViewModel, the one the whole app uses through AppViewModelScope's owner. A refresh from elsewhere should reach the visible row. I want a test that opens the page and reads the current state of the switch_game_privacy_agame checkbox. It then answers /go/user_switch/get with val_switch_show_my_game_asset set to the opposite value, where 0 means on and 1 means off. Finally it triggers refresh on that same ViewModel instance.

Getting the ViewModel through ViewModelProvider with the app scope owner matters. A fresh instance would not be the one the page listens to. The reload is asynchronous, so I wait with Screens.await until the box differs from its starting state, and then assert that it equals the negation. Starting from whatever the row currently shows keeps the test independent of the default value. The test should pin down both the inverted encoding and the fact that a background reload, not a tap, updates the row.